Removing a ball from the ring loses the wrong ball: the last ring ball vanishes and, when the removed ball is second-to-last, it stays behind. Also, the first load with no saved bests leaves the "BA" record store open. Removal should keep the remaining order, and loading should always close the store.

When the removed ball sits at index i, the removal loop shifts each later entry down one slot and then nulls the old slot. The guard `j != ringCount - 1` skips the shift for the final entry, so it is nulled without ever being copied into `ringBalls[ringCount - 2]`. The last ball is dropped and a null gap is left. When i is `ringCount - 2`, nothing is shifted at all, so the removed ball keeps its slot and the real last ball disappears. Dropping the guard makes the shift uniform and fixes both cases. The outer `i != ringCount - 1` check stays as it is. A test should remove a middle ball and the second-to-last ball from a ring of three or more, then check that the survivors stay in order with no null before the end.

In the load routine, the branch for an empty store calls `setDefaultBests()` and returns without closing the store. It needs `closeRecordStore()` before that early return, so every open is matched by a close even on a first run.